The horoscope presenter declares its reactive types, its schedulers and the injection annotation on its `api` field through short names whose meaning is unclear, such as `d_2`, `k_2`, `c_2.e()` and `javax.a.a_2`. This makes the class hard to read and review. It also sits oddly next to the other presenters that implement the same base-class methods. Maintainers want these references spelled out as the real RxJava types, schedulers and `javax.inject.Inject`, with identical runtime behaviour, so the code can be understood and maintained alongside the rest of the app.

Right now the presenter returns `d_2<HoroscopeData>` from `getNetworkObservable` and `getCacheObservable`, and `d_2<Boolean>` from `saveToCache`. It holds the ad request in a `k_2`, schedules it with `c_2.e()` and `a_2.a()`, and marks the `api` field with `@javax.a.a_2`. The behaviour is fine. The problem is readability: nobody can tell from these names that they mean Observable, Subscription, the io scheduler, the Android main-thread scheduler and the Inject annotation. The same mapping is being applied across the wallet presenters and the bullion order fragment, so this file should follow the same correspondence. There, `i.d_2` becomes `rx.Observable`, `i.k_2` becomes `rx.Subscription`, `i.i.c_2.e()` becomes `Schedulers.io()` and `i.a.b.a_2.a()` becomes `AndroidSchedulers.mainThread()`.

I want to keep this a pure renaming of types and imports. I am leaving the chained operator calls `.d`, `.a` and `.b` exactly as they are, because changing those is a separate question that would need its own check against the library. The one detail that matters is the scheduler choice. Elsewhere `c_2.d()` maps to computation and `c_2.e()` maps to io, so here the ad load must become io and not computation, or the threading would quietly change. The return types also have to match whatever `LcePresenter` declares, so its signatures probably need a look to make sure they use the same `Observable`.

Everything else stays put. `getCacheObservable` still returns null, the cache key stays `"horoscope_" + sunSignId + ".json"`, and the existing comment about an untracked request when `subscriptions` is null remains. To verify, the class should compile against the base presenter. A test should show that `saveToCache` for sunSignId 5 writes "horoscope_5.json", that `getCacheObservable` returns null, and that the template ad load still subscribes on io and delivers its callbacks on the main thread.